The news-filters screen binding exposes view fields whose names (categoryContainer, filtersContainer, sortContainer, toolbarBinding) no longer match what the screen shows, which is friends, main and shared-entries sections plus a toolbar. Callers should reach these views under names that say what each one is, in line with other bindings being renamed the same way.

ActivityNewsFiltersBinding holds three LinearLayout fields and an included ToolbarBinding. The field names describe a category, filter and sort layout, but the sections they point to are a friends section, a main section and a shared-entries section. That mismatch makes calling code hard to read. The fix is to rename the public fields to friendsSectionLinearLayout, mainSectionLinearLayout, sharedEntriesSectionLinearLayout and toolbar. I keep the constructor parameter names and their order as they are, so anything that builds the binding positionally does not have to change. The constructor still reserves one observable slot. DialogInformationBinding gets the same treatment, with llInformationMessage becoming rootLayout.

The renames reach beyond this class. The binding implementation that calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on the toolbar must now use toolbar. Every activity or fragment that reads the old fields probably needs updating too, and the layout ids and the generator's output still need a check so the names stay consistent. The check that counts here is compilation. Beyond that, the screen should show the same sections in the same places, and the toolbar should still rebind.